Every morph test class repeats the same setup: it builds an ExampleHost that prints into a byte buffer, resets the buffer, feeds it command lines and decodes the output. This copy-paste drifts easily and makes new tests tedious to write. The harness should be shared and each test left short.

Right now BiomassTest keeps a static ByteArrayOutputStream and a static ExampleHost. It boots the host once in @BeforeAll with a UTF-8 PrintStream over that buffer. Its run helper resets the buffer, calls host.handle for each line and returns the decoded text. The same block appears almost word for word in McaTest, HostileTest, AttributesTest, EffectsTest, StateCommandsTest and CobblemonAbsentTest. I want one test-side subclass of ExampleHost that owns its buffer and offers run and output methods. It will also accept the "before" lines that ExampleHost's constructor takes, so a test can load extra mods such as cobblemon. The buffer has to be created before the super call, which is why it goes through a private constructor.

I am keeping each class's static run wrapper so the test bodies stay unchanged. It now just delegates to host.run. One host is still booted per class, because the buses and registries are process-wide. After this, the java.io, charset and ExampleHost imports become dead in these files. StateCommandsTest probably still needs StandardCharsets elsewhere, so I will check before removing it there. The existing tests should keep passing unchanged: run must still reset the buffer first and return only that batch's output.